The order checkout screen reaches the network layer through the presenter's API client field under an old name, `apiService`. The rest of the app is moving to a single consolidated name for that field, and this screen has to follow. Otherwise the screen no longer builds, and it stays out of step with the other screens that use the same client. The four calls here are checkout details, card payment, the payment-failure report and the Google Pay save. Each should keep sending the same requests, with the same auth header and result handling, through the renamed field.

This activity makes four calls through `presenter.apiService`. It requests checkout details with promo code, receipt and cashback flags, wrapped in `ApiResponseCallback` with code 12. It pays by card through `payByCard2` from the `activity.presenter` reference. It reports a failed payment with `sendWhenPaymentFailAPI2`, using an empty callback. It saves the Google Pay result with `saveGooglePayPaymentResponse2`. The client's service field is being renamed to `service`, and the other screens are switching in the same pass: the referral, promo code, payment fragment, country plan and buy plan screens. So every reference in this file has to move to the new name, or the build breaks.

I could keep `apiService` as an alias on the client, or add a getter. But the project reads this field directly everywhere, and an alias would leave two names for one object, which is what this cleanup is meant to remove. Renaming the uses in place is the smallest consistent step. Nothing else in the calls should move. The lowercase "bearer " prefix stays. The argument order also stays, and it differs between methods: `payByCard2` and `saveGooglePayPaymentResponse2` take the body first and the auth second, while the other two take auth first. The callback codes and the anonymous `Callback` handlers stay as they are. I have to be careful with the `activity.presenter` form in the card payment path, since it is not reached through the bare `presenter`, and I should not miss it.

There is no behaviour change to pin down beyond a clean build and a search showing no `apiService` use left in this file. A check is still worth doing: checkout details still reach the result handler with code 12, a card payment still dismisses the progress dialog on response, and the Google Pay save still finishes processing.